The main screen's drawer handling is hard to read and maintain. The menu button and the back key call unclear, single-letter DrawerLayout methods with a raw gravity number, which makes the behaviour hard to verify. It should read as ordinary drawer code with the same behaviour: the button opens the start drawer, or closes drawers when it is open; back closes an open drawer and otherwise opens the back screen. Separately, the app needs a running count of interstitials shown when navigating between screens, kept on the main screen, so tests can check how many were shown.

In MainActivity the toolbar click listener fetches the start drawer with `drawerLayout.e(8388611)` and checks it with `DrawerLayout.m`. If it is missing or closed, it fetches it again, throws IllegalArgumentException when nothing has that gravity, and opens it with `p`. Otherwise it calls `c()` to close. `onBackPressed` repeats the lookup and closes through `c()`, or starts BackActivitycom without finishing. The comment notes that 8388611 is Gravity.START. These names are unclear, and they probably do not resolve against the androidx DrawerLayout the project builds with. That would block compiling the activity and running the tests that other files now add.

I'll use the public API with `GravityCompat.START`: `isDrawerOpen` for the check, `openDrawer` to open, and `closeDrawers` to close. This keeps the behaviour. `openDrawer(int)` throws IllegalArgumentException when no view has that gravity, so the missing-drawer case acts as before, and I'll keep a short comment saying so. `isDrawerOpen(int)` returns false for a missing drawer, which matches the old null check. The back path keeps starting BackActivitycom without finishing.

The new IntentRouter increments a counter each time it shows an interstitial before routing, and the test base resets it on each fresh install. So MainActivity needs a public static int `adCounter`, documented as the number of interstitials IntentRouter has shown. A static field is the simplest shared place that the router and the tests can both reach. Tests should pin down that the menu button opens the start drawer and a second press closes it, and that back closes an open drawer before it launches BackActivitycom. They should also check that `adCounter` goes up only when an interstitial is loaded and the user is not premium, since it is counted before `show` is called. Premium users and unloaded ads route straight through without changing it.